The Bluetooth discovery receiver in YxzBlueListFragmet compares the API level and device type against bare numbers (18, 1, 3), and a comment has to explain what they mean. Readers have to decode them by hand. The checks should say what they mean directly, with the same filtering behaviour.

When ACTION_FOUND arrives, the receiver reads the BluetoothDevice and, on SDK 18 or above, returns early unless getType() is 1 or 3. Those are DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL, and 18 is JELLY_BEAN_MR2. Only the comment links the numbers to their meaning, so it can drift out of date or be misread. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and the BluetoothDevice type constants and cut the comment down to the API note and what gets skipped. The same literal-to-constant cleanup is going into other classes, such as SDK 30 to VERSION_CODES.R and 31 to S.

The constants have the same values as the literals, so nothing changes at runtime. LE-only and unknown devices are still dropped, and classic and dual devices still pass through. The nested ifs stay as they are. A test should check that a found LE-only or unknown device is ignored and a classic or dual device continues past this check on API 18 and above.